The window and status-bar helper classes used here sit in a package whose name says nothing about what they are for. The window-state type is also named too generically. Other code now reaches these helpers under the system-bar name. This listener, which changes the status bar as the app bar scrolls, must follow that rename so that it still compiles. Its behaviour must stay exactly the same.

StatusBarOffsetListener reacts to the AppBarLayout offset in VodTopicActivity. When the absolute offset reaches the 68 dp threshold, converted to pixels on each call, it fetches the window state through WindowUtils.getWindowState. It reads the Window from that state and turns on edge-to-edge. Below the threshold it does the same setup, then sets the status bar color to 0. The helpers now come from the systembar package, and the state type is called SystemBar. So this file's imports of WindowState and WindowUtils no longer point at the right place.

The fix is purely mechanical. I point the two imports at com.systembar and change the declared type of windowState and windowState2 to SystemBar. I keep the local variable names so the change stays small and the logic stays put. I don't add an alias or a compatibility wrapper in the old package, because that would leave two names for one thing. The renamed type probably still has the public window field this code reads, and I need to confirm that. I also need to search for any other users of the old package, since they must move too. A test should show that the same status bar color, title, search-bar visibility and edge-to-edge state apply on both sides of the threshold.